The update check should not depend on the user leaving the app. Today a newer version is looked for only when the user backs out of the main screen twice, and the update dialog then has to be raised on a later visit. Someone who starts the app and moves on to another screen, such as the settings, should be offered the newer version on the screen in front, after the wait the host asks for. The end-to-end update test should cover this path, and its timeouts should say which step never finished.

Right now the update test sets up EssayTabActivity and presses back twice. It asserts that the main screen is finishing, destroys it, and waits for `UpdateService.isUpdateAvailable`. It then checks that the update message is "Faster feeds". After that it builds a second main screen and calls `AppData.inst().tryShowVersionHint` itself to get the dialog. So the test proves the check runs on exit, and it raises the dialog by hand. Neither is the flow I want: the check should come from the main screen's stop tasks, and the version hint should offer the release on its own.

In UpdateManager the refresh listener is given a value read from prefs under "apk_size". AppUpdateListener's doc says the hint treats that same number as seconds to wait, which mixes two meanings. I'll have UpdateManager work out the delay through `depend.computeDelay("version_hint", depend.getDeviceId(), context, null)`, converted from milliseconds to seconds. When no depend is set the delay is 0. The parameter becomes `delay` in VersionRefreshListener, AppUpdateListener and UpdateServiceImpl, and their docs should say it is a delay, not a size. How the host's stop tasks start the refresh and the hint is in files I still need to go through.

The test then has to drive a real lifecycle rather than an exit. The stop tasks ask the server only when the app may update itself, so I first wait for `AppData.inst().canAutoUpdate`. Next I follow the order Android uses when one screen opens over another: pause main, set up SettingActivity, then stop main. The dialog is posted after the refresh and the hint's delay, so there is nothing to assert right away. Instead I wait until `ShadowDialog.getLatestDialog()` is non-null and showing, and then check that its message reads "Faster feeds". The separate not-null and is-showing assertions go away because the wait already covers them. At the end I destroy the settings screen and then main, which is by then paused and stopped, so only its destroy is left. The class doc has to describe the new trigger too.

A shared `waitFor` that only says "timed out" is poor to debug now that it guards several phases: server settings, the dialog, the failed download's notification, and the finished download. It will take a description and report "timed out waiting for" that description.

The main screen's stop does more than check for updates; it probably also refreshes the stored splash ads. AppStartTest seeds a stored ad with id 5. If a stop now asks the ad server and gets nothing back, that stored ad could be cleared while the test runs. So that test has the server hand out the same ad too, through SplashAdTest's helper, which I make package-visible. I also add a companion helper that clears the server's splash ads, and call it in the test's finally block so later tests do not inherit the ad.

The test should pin down several things. The dialog appears over the settings with no manual hint call. When the package is off the server, clicking confirm leaves exactly one notification, not ongoing and auto-cancelling, once updating has stopped. Opening UpdateActivity from that notification and confirming again completes the download and clears the notification. The installer then receives a file whose bytes equal PACKAGE, and the update cache is cleared afterwards.